The flow layout places wrapped lines in the wrong places. Lines are stored newest first, but their heights and offsets are in arrival order, so each line is positioned with another line's data. The layout's reported height can also exceed the maximum the parent allows. Lines should keep their arrival order and the height should respect the cross-axis bound.

When a line is finished, LineFlowLayout copies the pending items and inserts the copy at index 0 of arrayList. It appends the line's cross size to arrayList3 and its running offset to arrayList4. So the line lists run newest first while the heights and offsets run oldest first. LineLayoutFunction receives arrayList and arrayList3 together and probably pairs them by index. Any layout with more than one line then places the wrong items at every offset except the middle one when the line count is odd. The comment even says the orders differ. Appending the copy to the end makes all three lists line up, and the copy itself is still needed because the source list is cleared afterward. Reversing the other two lists would also work, but it adds churn for no gain.

Separately, the final height is Math.max of the accumulated cross size and crossAxisMax(j). Using max means the layout always takes at least the maximum height, and when the maximum is unbounded it becomes that huge value. Switching to Math.min clamps the height to the constraint. I am not adding a clamp to the cross-axis minimum here. Tests should check that, with three lines of different heights, each line's items land at that line's offset, and that the measured height is the content height when it fits and the maximum otherwise.